The official message screen in this fragment is out of step with its layout and hosting screen. Tapping a message of module type 5, 7, 8, 9, 10 or 11 should open the matching detail screen from the fragment's host activity. Type 9 should open the same withdraw/push list used for types 5 and 8, filtered by its type. The per-row "go" hint should follow the existing visibility rules on the view the item layout actually has. Without this the screen probably does not build, or it misbehaves.

Right now the click handler opens every detail screen through a `navigator` field. It sends type 9 to `ActivityListFragment.newInstance(9)`, while types 5 and 8 go to `WithdrawPushListFragment` with their own type. The row binder toggles `itemBinding.moreIcon`. Matching files are getting the same kind of fix: binding fields renamed to `ticketTv`, `titleTv`, `selectIv` and `groupLevelTv`. So my guess is that `moreIcon` and `navigator` no longer match the generated binding and this class. The item layout's hint view is probably `goTipTv`, and the host is reachable as `baseActivity`, which other fragments here already use for screens and dialogs.

I'll route each case through `baseActivity.showFragment` and point type 9 at `WithdrawPushListFragment.newInstance(9)`. That keeps one list screen for the withdraw/push family, with the type picking the content. I won't keep a separate navigator wrapper, because `baseActivity` already offers `showFragment` directly. The visibility rules stay as they are, only on `goTipTv`. Type 1 hides the hint. Types 2 to 4 show it only when `getUrl()` is non-empty. Types 5 through 11 and 14 always show it. Types 12 and 13, and any unlisted type, leave it alone, so recycled rows may keep an old state. That is worth a look, and the comment that still names `moreIcon` should be updated.

A test should check that type 9 opens the withdraw/push list with type 9. It should check that types 10 and 11 both reach the refund list, and that an empty URL hides the hint for types 2 to 4.